The local flag in WbtoMicroBlogActivity's startup that holds the "showCacheData" intent extra is named `isshoushow`, which is cryptic and does not match what it holds. It should get a clear name so the launch path is easier to read and maintain. Behaviour must not change.

On startup the activity cancels all notifications and then reads the boolean extra "showCacheData" (default false) into a local called `isshoushow`. If it is true, it logs, sets the `showCacheData` field and calls `setShowCacheData(true)` on `WbtoApplication`. The purpose of the name `isshoushow` is unclear, so a reader has to trace it back to the extra to see what it means. I want the local to say what it holds.

The obvious choice would be `showCacheData`, but that already names the field assigned inside the branch, and shadowing it would make `showCacheData = true` confusing or wrong. So I'm calling it `showCacheExtra`, which marks it as the raw intent value. The local is only used in the condition, so those two spots are all that change. The extra key, the default, the log text and the branch body stay the same. Because this is a rename of a local, no other file or test needs to change. Any existing test for launching with and without the extra should still pass as is.